In GenericDataStore.getMany, the names are misleading. The varargs parameter is called maybeEmpty and the list of bound values is called qMarks, though it holds the names themselves, not question marks. Readers are likely to confuse the placeholder text with the selection arguments. Rename both to describe what they hold, with no change in behaviour.

Today getMany takes its varargs as maybeEmpty and returns an empty HashMap when none are given. Otherwise it builds qMarkString, a comma-separated run of "?" placeholders, one per name. Alongside that it fills a list named qMarks with each name. That list goes to the query as its selection arguments, and the clause is Name in (...). The trouble is purely naming. qMarks sounds like the placeholder string, which actually lives in qMarkString. maybeEmpty describes one edge case instead of what the parameter is.

I'll rename the parameter to names and the list to selectionArgs, matching the role it plays in the query call. qMarkString keeps its name because it really is the placeholders. The logic stays as it is: the empty-input early return, the loop, the projection and the null-cursor handling. The doc comment already talks about "names", so it now matches. A test should still check three things. Zero names gives an empty map. Three names bind as three arguments against "?,?,?". A null cursor gives an empty result.